Across the app, views are still fetched with explicit casts such as (TextView) findViewById(...), and there are a few needless numeric casts. These are redundant now that findViewById infers its return type. They add noise and lint warnings. The wanted outcome is cleaner, warning-free view lookups and arithmetic.

In OwnFragment's initView, most fields get an explicit cast on the findViewById result: mHeadView, mCheckTextView, mHeadTitleView, mMoneyTextView, mOwnStartView and mScoreTextView. Others, like mOwnInfoTitleView, mMasonryView and mSignMasterView, already assign without one. Newer compile SDKs declare findViewById generically, so the target field's type drives inference and the casts are redundant. I'll drop them and leave behaviour alone. A wrong id still fails with a ClassCastException at the assignment, as before.

The same cleanup applies elsewhere: activities, fragments, custom views like HeadTitleView, and view.findViewById calls in float windows and item creation. ItemScrollerView and CalendarFragment also have numeric casts I probably can remove. In integer division, (int)(mYYY / ITEM_HEIGHT) is redundant only if both operands are ints, so I should confirm their types. The (int) on SystemUtil.getStatusHeight() likewise needs a check that the method returns an int. This needs no new test. Compiling and running the screens should show identical behaviour.